The leader-mail screens (query, login, write, evaluate, content) refer to their layouts, view ids and strings through a "d_mail_" prefix. That prefix is unclear and differs from how the feature is named elsewhere. The resources should use a plain "mail_" naming, so the code reads consistently and is easier to find and maintain.

Right now LeaderMailChaxun inflates R.layout.d_mail_chaxun. It sets its title from R.string.d_mail_query and looks up d_mail_number, d_mail_code and d_mail_query_btn. The sibling activities (LeaderMailLogin, LeaderMailWrite, LeaderMailEvaluate, LeaderMailContent) follow the same "d_" pattern. Nothing about behaviour is wrong. The issue is naming. I want every resource to drop the "d_" and become "mail_*". A partial rename won't do: R ids are generated from the XML, so a mismatch simply fails to compile. For this class the logic stays identical, and only the references to resource names move.

What else has to change: probably the layout files themselves, the id attributes inside them, and the string entries. Those need renaming together, and I still need to check for any other references, such as in styles or other layouts. LeaderMailFragmentTest already drives these screens by id, for example typing into d_mail_number and d_mail_code and clicking d_mail_query_btn. So its references must move too. The existing flows, wrong code then correct code, should keep passing unchanged, which pins down that the rename is purely cosmetic.